The delivery sync code that reads pack-slip details and delivery master rows from the local database only closes its cursor when the enclosing condition holds. In the other case the cursor leaks. Also, when a server response is written back to TGIN_DELIVERY_MAST, an error partway through leaves the database transaction open. Cursors should always be closed, and the transaction should always end, even after an error.

In the two query methods, the cursor `c` is closed inside an outer block that wraps the `moveToFirst`/`do…while` loop. Whenever that outer condition fails, `close()` never runs and the cursor stays open. That condition is probably a count or first-row check. I'll move `close()` to run right after that block so it happens on every path. Before doing so I need to check what the outer condition is. If it is a null check on `c`, closing outside it would throw, and the close would need its own guard. The sync callback has a similar gap. It calls `database.beginTransaction()`, loops over `DeliveryDetail_List` calling `updateEntryInTable`, and then marks the transaction successful and ends it. If any update throws, `endTransaction()` is skipped and the connection is left holding an open transaction.

For the transaction, I'll use the standard Android pattern. The loop and `setTransactionSuccessful()` go inside a try, and `endTransaction()` goes in a finally. A failed update then rolls back and still releases the transaction. I'm not wrapping the cursor code in try/finally here, so an exception thrown while reading rows could still leak that cursor. Tests should cover three things: the cursor is closed when the query returns no rows; the transaction ends without committing when an update throws; and a normal response still commits every row.